Several pagers (HomePager, HistoryServicePager, ControlPage, SettingPager) build the same device query string: the device name plus the session token. Each one stores it in a variable with a different misleading or misspelled name, such as diveviceStatus, ID, deviceStatus or tocken. This makes the code harder to read and search. The local name should be consistent and describe what the value is, with no change in behaviour.

Right now HomePager builds the string "?deviceName=" + Uri.encode(deviceName) + "&token=" + GlobalContants.token twice, once in init() and once in updateData(). It stores it in diveviceStatus, which is a misspelling and also wrong: it is not a status, it is the query part appended to getServe plus getDisplayDeviece. The sibling pagers do the same thing under the names ID, deviceStatus and tocken. None of these tell a reader that the value carries the token. That matters because the logging here cuts the URL at '?' precisely so the token stays out of the log. I'm renaming every one of them to query. The URL assembly, the order of the concatenation and the substring-before-'?' logging all stay exactly as they are.

I could pull the repeated concatenation into a shared helper on BasePager. That would touch more behaviour than I want in a naming cleanup, so I'm keeping it to a rename. The duplicated Log.i lines stay as well. The rename is local in each method, so no callers change. No behavioural test is needed beyond checking that the built URLs are byte-for-byte the same and that the logs still stop at '?'.